The area picker dialog in DiaAreaChange misbehaves in two ways. Pressing Cancel leaves the dialog open, and instead of clearing the selection it reports an empty district three times while the province and city stay as they were. Also, if no callback listener has been set on the dialog, scrolling any wheel or pressing Sure crashes with a null pointer. Cancel should close the dialog and report empty values for province, city and district. A dialog with no listener attached should work without crashing.

Right now every wheel listener (lvCity, lvArea, and the province wheel) calls straight into areaChangeInterface. So does the Sure button's click handler, right after it calls dialog.dismiss(). None of these checks whether the interface was ever assigned, so a caller that shows the dialog without registering a listener gets a NullPointerException on the first scroll or tap. The Cancel handler is plainly a copy-paste slip. It calls onItemArea("", 0) three times, never dismisses, and never touches onItemProvince or onItemCity. A caller holding onto the province and city names therefore keeps stale values after cancelling.

I'll guard each call site with a null check rather than installing a no-op default listener. A default would change what the field means for any code that reads it, and local checks keep each handler self-contained. For Cancel, I'll dismiss first, matching the order Sure already uses and its comment that the callback should see the dialog closed. Then, when a listener exists, I'll report empty name and 0 id once each through onItemProvince, onItemCity and onItemArea, in that order. One thing to keep in mind: the province comment says the caller supplies cities through setLiCity. A caller reacting to onItemProvince("", 0) might try to load cities for id 0 after the dialog has closed. Callers probably need a look to make sure they treat 0 as "cleared".

Tests should check three things. With no listener set, selecting on each wheel and pressing Sure and Cancel must not throw. With a listener set, Cancel must close the dialog and then deliver exactly one empty/0 call to each of the three level callbacks, in province, city, district order. Sure must still dismiss before calling onItemSure.